Only renaming a camera is covered by the device settings instrumentation tests today. Most other settings pages can break without any test noticing: video flip and anti-flicker, time format and time zone sync, pan-and-tilt speed, AOV work mode, motion detection schedules, and switching to the user's SIM card. Several of these pages only appear when the camera reports the matching capability. I want end-to-end tests that open each page against the simulated camera, use it as a user would, and confirm the camera ends up holding the chosen setting.

Today openSettings registers an account, binds a camera uid on the test server, adds a Device to DeviceManagerment.DeviceList, starts its client, waits for isConnectSuccess, then launches the app, agrees and goes to the settings page. The only check after that is the nickname test, which compares what the server and deviceInfo.nickName hold. Nothing drives the other pages or reads back what the camera was sent.

The main obstacle is that several entries are probably shown only when deviceInfo carries a capability flag: isTimeSettingsFunction for time, ptz for pan and tilt, aov_workmode for AOV, defence for motion detection. I need to set these per test. I'll overload openSettings with a Consumer<Device> and keep the two-argument form passing a no-op, so the existing test doesn't change. The consumer runs after the connection is confirmed and before app.start(), since the connection handshake probably fills deviceInfo and would overwrite anything set earlier. Making the fake camera announce these features would be more faithful, but it spreads per-test configuration into the fake. Setting the flags directly keeps each test's preconditions readable where the test is.

Each test then asserts on the camera side. For simple toggles I read the camera's settings array at the index the command writes: 50 for flip, 75 for anti-flicker, 280 for time format, 69 for time zone, 288 for AOV mode, 303 for the SIM slot. Whether the fake camera already answers all these commands, and whether cameraSettings() and a ptzSpeed() accessor exist, still needs a look. The fake probably has to learn the new command types alongside this.

Several controls have no tappable text. The time format list is driven through performItemClick at position 2. I'll add a small click(id) helper that performs a click and settles, for the schedule link, SIM checkbox and next button. The PTZ speed seek bar gets a down/up touch pair near its right edge. Its resulting progress is read from the IndicatorSeekBar and must be above zero. The camera check uses waitFor, because the speed is probably sent asynchronously after the bar settles. The time zone expectation is computed from TimeZone.getDefault().getRawOffset() in whole hours. That is right where the emulator sits on a whole-hour zone, and I'll keep it in mind if the emulator is on a half-hour zone.

The schedule test goes through DeviceSettingMotionActivity to DefenceSettingActivity and then the add screen. There it unchecks Saturday and Sunday, sets the start hour to 8 and the end hour to 18, and saves. It then asks the camera for its PIR valid-time table via IOTYPE_USER_IPCAM_GET_PIR_VALID_TIME_REQ. After an 8-byte header it expects the day mask 0x3e and hours 8 and 18 at offsets 4 and 6. It also checks that the list shows "08:00-18:00", so the page reflects what the camera keeps, not just what was sent.

The SIM switch page has no obvious entry from the settings list, so I'll reach it through ARouter at "/settings/switch_sim" with the uid. The test enters an APN, picks the first SIM and presses next. It then expects slot 1 on the camera and the text "The SIM card has been switched." on screen. Every test also asserts the expected activity class before interacting, so a wrong navigation fails clearly and not as a missing view.